Several data-layer places that treat an HTTP 400 as a success still carrying a body compare the status code against a bare 400. Readers have to guess what the number means. The special case should read by name and be defined once across the codebase.

In extractFHResponse, the non-successful branch checks response.code() == 400. If it matches, the error body is parsed as T, passed to the transformer, and wrapped in FHResponse.Success, with null passed when parsing fails. The same literal 400 shows up in BookingSyncService, BookingDownloadManagerImpl and in two places in CheckInRepository. Each copy means the same thing: a bad request that still carries usable data. Nothing is broken. The literal just hides the intent, and it repeats the same magic number across files. I'll use a shared HTTP_BAD_REQUEST constant in com.cynoza.data, import it here, and swap it in at every site. That keeps one named definition instead of spreading comments or local vals. The check must stay exact equality with the same value, so behaviour does not change. This matches the nearby cleanup that replaces raw SDK numbers with Build.VERSION_CODES.

A test should confirm that a 400 response still becomes Success with the parsed body. It should also check that an unparsable 400 body passes null to the transformer. Other error codes should still take the error path.